Some callback parameter names in the home activity describe the wrong thing. The place picker's close callback delivers a restaurant name and a numeric restaurant id, but its parameters read like a place name and a place-type flag. The sub-menu callback's first argument reads like a list index. The pay listener labels its String as a restaurant id. Readers misuse these values, so the names should match what is actually passed, with no change in behaviour.

Today `onCloseFragment(String placeName, int isPlaceType)` passes both values unchanged to `onFavLocationChoosed` on whichever of `UpdateProfileFragment`, `SignUpFragment` or `FbLoginFragment` is attached. The int is a restaurant id, which is the "int id in CloseFragmentLocationListener" that the `EarnPayListener` comment mentions. An `is` prefix makes it look like a boolean or a type code, and that invites wrong comparisons. Likewise `showSubMenu(Integer subIndex, ...)` probably receives a category id rather than a position. I'll confirm that by checking what callers pass before renaming it to `categoryId`.

Java parameter names are not part of a method signature, so renaming them to `restaurantName`/`restaurantId` and `categoryId` changes no calls and no behaviour. I considered wrapping the pair in a small value type, but that would touch every implementer and caller for what is only a naming problem. The related interface is the other half. `EarnPayListener.onEarnPay` names its String `restaurantId`, which now clashes with the int restaurant id. It is really a pay code, so I'm renaming it to `payCode` and rewriting the Javadoc, which currently contrasts the two ids. The listener interface declarations and the fragments' `onFavLocationChoosed` parameters still need a look so the names stay consistent. No new test logic is needed, though a test could check that the name and id reach the attached fragment's `onFavLocationChoosed` unchanged.